The discount offer dialog and the promo parsing code use short, unclear local and parameter names: `di`, `rg`, `arrayList`, `obj`. A reader has to trace each one to learn what it holds. I want these renamed to say what they are: the dismissed dialog, the style function being applied, the collected product IDs, and the per-feature JSON object. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing these paths does not misread them.

In the offer screen, `onDismiss(di)` passes the DialogInterface straight to super. Using `dialog` matches the parameter name in DialogFragment's own signature. In the setup block, `rg` holds either the listener's `discountOfferStyle()` or `DefaultStyles.discountOffer` and is invoked on `getBinding()`. I'll call it `applyStyle`. The `arrayList` collects IDs from `offer.products` first, then `offer.productIds`, with no de-duplication, and is then handed to `loadProductDetails`, so `productIds` is the honest name. I'm deliberately keeping the double read of `ItcState.offer` into `offer` and `currentOffer`. Merging them or adding a `distinct()` would be tempting, but either could change what the listener receives, and this pass is meant to be purely nominal.

In the Promo deserializer, `obj` is each entry's value as a JsonObject holding title, subtitle and image. Renaming it to `featureJson` makes its role plain next to the `Feature(...)` it builds. The throw-on-missing-field behaviour and the plain `gson` for `ImageInfo` stay as they are. These are all locals or an override parameter, so no callers need to change. Kotlin named arguments on an override parameter are worth a quick check for `onDismiss`, though callers are probably the framework. Existing tests should pass unchanged. If any exist, they should pin down the product-ID order and the promo-null-on-missing-title behaviour.